Several local variables in ConfigFileCache carry placeholder names that say nothing about what they hold. There is `loadStoredSet2` for the flagged-installation set, `z` for the "logging was off before" marker, `e2` and `th` in the file-write catch blocks, and `hashMap2` for the cache-state error parameters. This makes the opt-out, flagging and logging-enable paths harder to read and review than they should be. These locals should get descriptive names that state their role. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames going on elsewhere in the codebase.

ConfigFileCache currently loads two stored sets and checks whether the current InstallationId is in each. The first goes into `loadStoredSet` and drives `optedOut`. The second goes into `loadStoredSet2` and drives `flagged`, and `enabled` is then set from `flagged`. In the `finally` block that runs after the parsed sets are saved, a boolean named `z` records, inside the synchronized section, whether `enabled` was false before it is forced to true. Outside the lock, that boolean decides whether to call `Apptimize.onLoggingEnabled()`. The names hide that the notification fires only on a disabled-to-enabled transition. I am renaming `loadStoredSet2` to `flaggedIds` and `z` to `wasDisabled`. `wasDisabled` reads correctly against the `!this.enabled` test it captures, and keeping the flag outside the synchronized block stays as it is.

The other renames are local only. In the file-writing method, the IOException catch variable becomes `e` and the Throwable catch variable becomes `thrown`. The rethrow has to use the new name, and the StrictMode thread-policy restore in the outer `finally` is untouched. In the cache-state reporting branch, `hashMap2` becomes `hashMap`. Before I commit that one, I need to check that no other variable called `hashMap` is in scope in that method, because a clash would fail compilation. The same goes for `e` in the catch. The original `e2` naming suggests an outer `e` may exist somewhere, so that still needs a look.

I am doing only renames, not a bigger restructure such as extracting a helper for the "load set, test membership" pattern. The goal here is readability with zero behaviour change, and other parts of the codebase are getting the same kind of naming pass. No new tests are needed. The existing tests should still pass unchanged, especially those for flagged installs triggering `onLoggingEnabled` exactly once and for save failure returning false.